When a notice has a recurrence with an end date, the calendar event we hand off gets a rule that carries both COUNT and an until date. Recurrence rules should not set both. A rule with an until date should leave COUNT out, and a rule without one should keep it.

Today CalendarGateway builds the RRULE in a StringBuffer. It writes FREQ first, then always writes COUNT from eventRecurrenceCount, then INTERVAL. After that, if eventRecurrenceUntil is non-empty, it goes on to append an "Until=" part. So an event that ends on a date also gets a COUNT, which is probably the leftover default value, and the two bounds conflict. I could move the COUNT append inside the until branch. But that branch has its own nested logic and may not always write "Until=". The more reliable check is whether the buffer actually holds "Until=" once it is built.

So I append COUNT last, and only when that text is absent. The comment's sample rule also needs updating to the new order, with INTERVAL before COUNT. The test for the weekly notice that has an until date should keep its FREQ, INTERVAL and Until checks and also assert that the rule does not contain "COUNT=".